The tide duration lookup picks the wrong column. After the nearest tideduration row is chosen by minutes, the column letter within that row is chosen by the tide range, a height value. The column should instead follow the time elapsed from the earlier reading to the target time. Today the lookup column, and so any later calculation that relies on it, can be wrong.

In populateDuration the column loop walks letters A through J and compares each neighbouring pair of values from the found row against inTidedata.getRange(). It keeps the nearer letter, and a tie keeps the lower one. The row values are compared as rising values, and the row itself is chosen by minutes. Comparing them to a height range mixes units, and that is the bug. I will compute minutes as the difference between getTargetDate() and getLowerTime(), in milliseconds divided down to whole minutes, and use that value in the bracket test and the distance test. I will keep the existing tie and strict-bracket logic unchanged. The Javadoc and the comment in the caller both say the column comes from the range, so they need updating too.

There are edge cases. The bracket uses strict greater-than and less-than, so a minutes value exactly equal to a column value is never bracketed. In that case the lookup column probably stays at whatever was set earlier. Values below A or above J are not bracketed either. Integer division truncates any partial minute. The caller depends on getLowerTime() and getTargetDate() being set before populateDuration runs. A test should use a known row and target and lower times that fall between two columns, and check that the letter nearer in minutes is chosen. It should also check that a tie picks the lower letter.